A payment order whose redirect-link parameters contain a malformed percent escape makes the mapping of PaymentOrderEntity throw IllegalArgumentException out of the lambda, when it should give no redirect links. The JSON read is already guarded and falls back to null, so bad parameters should end the same way, with a null result instead of a crash.

In LambdaDispatcher, case 7 reads it.redirectLinks through useCase.redirectLinkAdapter inside a try, so unreadable JSON gives null. Afterwards the lambda calls URLDecoder.decode(model.parameters, "UTF-8") with no guard. That call throws IllegalArgumentException on a malformed "%" sequence, and the exception escapes the dispatcher. MobilePaymentUseCase and the PaymentWithMobile1 variant are getting the same treatment, with bad parameters giving null, so this path should match them.

I want null for the whole result, not an empty map, because half-filled redirect links would be misleading. The lambda is an anonymous literal, so to return null from inside the also block I put the label redirect on it and wrap the decode in a try that does return@redirect null. Because the lambda is invoked at once, I put it in parentheses so the label binds to the lambda itself. Only IllegalArgumentException is caught. A test should check that parameters like "a=%zz" give null, and that well-formed parameters still decode and split as before.